When a second user's certification is saved for the first time, it overwrites the first user's stored certification, because both are written as new records with no id. Each user's certification should be kept under its own row, so that reading one user's back returns their own data.

The insert statement for `CertificationInfo` uses INSERT OR REPLACE and takes `id` straight from the first placeholder. A fresh entity probably carries an id of 0. That 0 is stored literally, so the next unsaved certification with the same id replaces that row instead of getting a new one. The comment above the query already says an id of 0 should let SQLite assign a new rowid, but the query does not do that. I could change the bind step to bind null when the id is 0. Wrapping the placeholder in nullif(?, 0) does the same inside the query itself and leaves the binding code and the column order alone.

Records that already have a non-zero id still replace their own row, which is the point of OR REPLACE. Any row that an existing database already stored with id 0 is left as it is. Whether other DAOs that insert with OR REPLACE have the same problem still needs a look. The test should save two users, insert a certification for each with the id unset and different `realCertType` values, and then check that `getCertificationInfo` returns each user's own value.